Several fragments reach their host activity through getLifecycleActivity() instead of the standard getActivity() accessor. This includes the daily trending list, top stations, recent stations and song history, plus others. That name is probably not part of the Fragment API these classes extend, so the calls likely do not resolve and the screens cannot be built and run. All of them should go back to the normal way a fragment gets its activity. Loading, progress updates, empty and error messages, and cancel handling should keep behaving exactly as they do now, including the existing checks for a missing activity.

In this fragment, every use of the host activity goes through getLifecycleActivity(). That includes setting the static context in the view setup, building the LinearLayoutManager and DividerItemDecoration, passing it to ItemViewStationV2, and every runOnUiThread post from the download threads. Those threads are the first-page loader and DownloadStations_Thread2. CancelOperation and CancelOperation2 also check getLifecycleActivity() != null before posting, and a comment in CancelOperation2 names the method.

As far as I can tell, getLifecycleActivity() is not the accessor the Fragment base class offers. getActivity() is. The calls therefore probably do not resolve against the class these fragments extend. The same pattern appears in TopStationsFragment, recent_stationV2, HistorySongsFragmentV2 and other fragments, so they all need the same fix together. Otherwise the module as a whole still won't build.

The code suggests two alternatives. One is to define a getLifecycleActivity() helper, for example in a shared base fragment, and leave the call sites alone. That keeps a nonstandard name around and forces every fragment onto a new parent class for no real benefit. The other is requireActivity(). It throws when the fragment is detached instead of returning null, and that would quietly change the meaning of the null checks in CancelOperation and CancelOperation2. Those checks exist precisely so that a detached fragment skips the UI work but still resets Cancel. A plain rename to getActivity() keeps the nullable contract the code already assumes, so I'm doing that. I'll also update the CancelOperation2 comment so it names getActivity(). The comment in TopStationsFragment about the fragment needing to stay attached gets the same wording change.

On edge cases, getActivity() returns null once the fragment is detached. The cancel paths already guard against that. The download threads post through runOnUiThread without a guard, so a thread that outlives its fragment would dereference null just as it would today. The rename neither fixes nor worsens that. Hardening those threads is separate work, and I'm not touching it here. The static context field still points at the activity of the most recently created view. That is unchanged too, and ItemViewStationV2 keeps receiving both the activity and that context.

What else has to change: every remaining call site in the other fragments. That covers the HistorySongsFragmentV2 startActivity calls for the Spotify and Deezer intents, the FavRecentAdapter and Database.AlertifRecord calls in recent_stationV2, and the `this.getLifecycleActivity()` forms inside TopStationsFragment. Some of those sit inside anonymous Runnables or worker classes. There, `this` may not be the fragment, so each one still needs a look to confirm it resolves to the fragment's getActivity() and not to something else. After the edit, a project-wide search for the old name should come back empty.

For testing, the first thing to pin down is that the module compiles. Beyond that, the trending screen should load its first page and show the progress percentage and the loading text from R.string.loading_daily_trending. With zero stations it should show the empty state, and with no network it should show the offline message. Calling CancelOperation and CancelOperation2 while the fragment is detached should not crash, and Cancel should still be reset afterwards. Equivalent smoke checks on the top stations, recent stations and history screens would confirm the other fragments behave the same as before.